The import block at the top of this Robolectric test class is disordered. A batch of imports sits in the middle of the android group. It includes app classes such as Paper, QbankStartExamActivity, AudioPlayer and QbankGradeDialog, Robolectric shadow classes, and java.time.Duration. ColorDrawable trails at the end of its group, and the slide fragment import is out of alphabetical order. The imports should be regrouped and sorted to match the rest of the file's convention. That makes the header easy to scan, avoids spurious churn when imports are added later, and keeps behaviour unchanged.

Right now the file imports everything it needs, but the order looks like several additions pasted into one spot. Right after android.content.DialogInterface comes a run of com.evdanix.qbankbase classes (Paper, QbankStartExamActivity, AudioPlayer, QbankGradeDialog). After those come ShadowAlertDialog, ShadowMediaPlayer and DataSource from org.robolectric.shadows, and then java.time.Duration. Only then does the android block continue with Intent. ColorDrawable is tacked on after TextView, and QbankSlideAnalyzeFragment sits before the qbanklist imports even though "slide" sorts after "qbanklist".

The file already has a clear layout elsewhere. Static imports come first, then android.*, then a com.evdanix group, then org.junit and org.robolectric, then the duia/host project imports, each group separated by a blank line. I'll move each stray import into its group and sort it there. ColorDrawable goes between Intent and Looper. Paper, QbankStartExamActivity, AudioPlayer and QbankGradeDialog go into the com.evdanix block at their alphabetical positions, and the slide fragment moves after the qbanklist entries. The three Robolectric shadow imports go after ActivityController. java.time.Duration gets its own small group after the org block, since no java group exists yet.

I'm only reordering and regrouping, not adding or dropping anything. An unused import could probably be removed, but I'd need to check usages first, so I'll leave that for a separate pass. Because only the order of import statements changes, there are no edge cases in behaviour. I still need to make sure every original import lands exactly once, with none duplicated or lost, and that the wildcard or static imports above the visible block stay untouched.

No other file needs to change, and no new test is needed. The check is that the test class still compiles and its existing tests run as before.